On the news search screen, once a search returns only a short list, a following search for a word with many results no longer loads more pages when scrolled to the bottom, so the user is stuck on the first page. A real keyboard's Enter also sends both a press and a release, and the screen should run a single search per keypress. The search tests should press Enter the way a keyboard does and cover paging after a short result.

In NewsSearchActivity, dispatchKeyEvent runs requestSearch for any Enter event, whether press or release. The tests only dispatch ACTION_DOWN, so they never notice that a real keypress searches twice. I plan to act only on ACTION_UP and still consume both events. The tests then need a pressEnter helper in AppTest that sends down and then up. NewsDetailTest and this test's type helper both switch to it, and the KeyEvent imports leave this test. Paging looks like the same kind of state problem. When a result comes back, one branch calls searchLv.resetPage(). The other only sets page=1 and never re-enables paging or redraws the footer. So once a short list has probably switched paging off, the next word stays unpageable. I will add setPageEnable(true) and refreshFooter() to that branch, rather than rebuilding the list view on each search.

The new test step follows the microphone-toast case, which leaves two results. It types "渭南", selects the last row, lays out the screen, and calls onScrollStateChanged on the PageableListView with SCROLL_STATE_IDLE to mimic the user coming to rest at the end. After settling, it asserts 18 rows with footers excluded, which pins down that a second page really loads. While I am in the adapter, reused rows should clear image slots beyond imgdata's size instead of leaving them untouched, so stale pictures don't show.